The complication data broker reads photo, text, ranged-value, image and tap-action fields through an inconsistent mix of reader methods and single-letter calls whose meaning is unclear. The only way to tell which image is the ambient one or what turns text into a string is to read the comments. That makes the broker hard to review and easy to break. It also keeps the broker tied to accessors the complication data type should no longer expose. The broker should read these fields through clearly named members, with no change in what it returns or when.

Right now every getter in ComplicationDataBroker resolves the data with getComplicationData and then calls a reader: readPhotoImage, readLongText, readShortText, readTitle, readRangedValue, readSmallImage, readMonochromaticImage and readTapAction. Text goes through d(resources, JodaTimeConverter.currentInstant()) and is then turned into a String. For the two image kinds, c() is taken while interactive or when b() is null, and b() otherwise. The KDoc literally says "Uses c() while interactive or when b() is null", which shows that the names carry no meaning on their own. The logic is correct. The vocabulary is the problem.

I want the broker to read named properties instead: photoImage, longText, shortText, title, rangedValue, smallImage, monochromaticImage and tapAction. Text should be evaluated with getTextAt, and the image pair should be exposed as image and ambientImage. I could keep the read*() methods and only rename d/b/c. That would leave two styles side by side, and the reader methods are only thin getters. Properties also fit Kotlin's null-safe chaining, which these methods already use everywhere. These members have to exist on the complication data type and its text and image types, so those other files change with this one. I still need to check every caller of the old names so nothing keeps calling them.

Behaviour has to stay exactly the same. Each null step still short-circuits to null. The ambient rule stays as it is: use image if isInteractive() is true or ambientImage is null, otherwise use ambientImage. getSmallImage still loads the chosen Icon with loadDrawable(getContext()) and converts it with toBitmap(). getMonochromaticImage still returns the Icon without loading it. The text getters still pass the current instant from JodaTimeConverter, so time-dependent text still resolves at call time. I'm also rewriting the KDoc on getMonochromaticImage in plain words, so it no longer points at letters.

A test should cover each getter with missing data, where the result must be null, and with data present, where the right field must come through. For both image getters it should pin down three cases: interactive with an ambient image present returns image, non-interactive with an ambient image returns ambientImage, and non-interactive with ambientImage null falls back to image. For the text getters, a test should check that the string comes from evaluating at the current instant, and that a null text yields null rather than the string "null".